The text editor for watermark items at positions 0 and 6 can stop opening. A static lock is set when the editor opens and cleared only when the editor reports a result. If the editor closes any other way, every later tap on those rows does nothing, in every watermark screen, until the app restarts. A second tap should be ignored only while the current screen's editor is actually showing. The item's format fields and the editor callback also need clearer names that say what they mean.

Right now `WaterMarkClickHandler` keeps a static `clickLocked`. It is set when the content editor opens, and only the editor's result callback clears it. The comment says it blocks a second editor across all fragments. If the `BuildContentView` is hidden without that callback running (probably by tapping outside it or a close control), the flag stays true. Then the check that positions 0 and 6 reach returns early every time, in this fragment and in any other.

I could make the lock per-fragment, or clear it on every hide path. But the hide paths live in the view and possibly other callers, and I would have to find them all. The simpler, self-healing rule is to treat the lock as active only while `fragment.buildContentView` is `VISIBLE`. A stale true flag then does no harm once the editor is gone, and a fragment whose own editor isn't showing is never blocked by another's. I'll rewrite the field comment to match. The flag is still cleared in the callback, so the common path does not change.

Alongside this, I'm renaming the callback `onClick` to `onContentSelected` to say what it reports. I'm also using the item fields `timeFormatId` and `latLngFormatId` in place of the vague `option` and `extra` for the time and coordinate rows. The `BuildContentClickListener` interface and every other reader of those fields need the same rename, and I still need to check them all; `BuildEditItem` already has `timeFormatId` and `latLngFormatId`, since `CustomSelector` reads them. A test should pin down four things. Dismissing the editor without a selection and tapping again reopens it. A second tap while it is visible is ignored. Another fragment can open its own editor. The time and coordinate rows still index into the right format lists.